The home screen's page-change listener uses single-letter names for the support-library types and callbacks: ViewPager.f, k, a and b. These do not match the ViewPager and Fragment API, so the class does not build or hook into page events. It also uses a reload flag and a home-state call that do not line up with the rest of the home screen. Swiping between tabs should reliably update the menu, reset the location buttons and hide the keyboard.

HomePageChangeListener implements ViewPager.f and overrides a(int, float, int), a(int) and b(int). Its fragment local is typed k. The names are unclear, and against the real support library they bind to nothing. The fix is to implement ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, and to type the local as Fragment. Home_User_Activity registers the listener with viewPager.a(...), which also has to become addOnPageChangeListener. The same k-to-Fragment and a-to-lifecycle renames are needed in the activity and in LocationFragment so all three agree.

Inside onPageSelected, choosing page 1 clears Home_User_Activity.reloadPending and invalidates the menu. LocationFragment sets a different flag, isLocationSelected, so the two sides probably never meet. I'll use one static, reloadVisible, in both places, and I'll check that the activity's menu code reads that flag.

The final call, updateHomeState, becomes hideKeyboard(activity), since leaving a page should dismiss the keyboard. I still need to confirm that helper exists on the activity with that signature. The existing guards stay: the adapter may be null or empty, and resetButtons runs only when the current item is a LocationFragment.

A test should check four things. Selecting page 1 sets reloadVisible to false and invalidates the menu. Selecting a LocationFragment page calls resetButtons. An empty adapter is skipped without error. The keyboard hide runs on every page selection.